BLOB values misbehave in a few cases. Converting a deferred BLOB (kind 3) to text fails because its length is not yet known. getBlob ignores a Blob the application supplied through setValue, even though getObject returns it. Streamed reads leave the position stale when nothing is skipped. All three should give consistent, correct results.

In the path that turns the BLOB's bytes into a String, len is computed from maxlen and length before anything is materialized. For kind 3 the data is not fetched until later, so length can still be -1, and that -1 reaches the array size. materialize() is only called in the else branch, after len is already fixed. The existing comment even points out the contrast with getBytes. I'll do what getBytes does and materialize kind 3 (when buffer is null or empty) before reading length. Both branches then see a real length, and I'll reword the comment to match.

getBlob always goes through blobWrapper, calling getObject() first when blobWrapper is null. A Blob set on a parameter holder should come back unchanged, as getObject returns it, so I'll return blob early when it is non-null. In the chunked request code, position = offset only runs when skip != 0. On the no-skip path it keeps whatever it held before, so I'll set it unconditionally. CharacterData has the same two problems, with clob and cursor.skip, and needs the same changes. The tests should cover getBlob on bytes set through setValue (truncate, then length and getBytes), and SerialClob and SerialBlob holders returning their own lengths.